The email-send form is out of step with the rest of the forms. It still builds its EML file holder from the old concrete value-field class, and its save hook and export routine still declare the broad application exception. The other forms now use the shared simple value-holder type and declare the narrower required-field exception. This form should follow the same conventions, so that it keeps compiling and the exception contracts stay consistent.

EmailSendForm keeps the loaded EML bytes in a ValueField. It declares AppException, plus the usual I/O exceptions, on both beforeSave and registerQueryColumns. Related forms such as CertificateForm, DocumentForm and AmortizationCard are switching to lib.util.SimpleValueHolder. Their beforeSave overrides now throw RequiredFieldException in place of ActionException or FormException. That probably means the base beforeSave contract now names RequiredFieldException, and ValueField is being phased out. If so, an override that still throws AppException will not compile unless AppException is a subtype of RequiredFieldException. I should check the hierarchy, but matching the sibling forms is the safe course.

The fix is to swap the import and the field's type to SimpleValueHolder, and to narrow both throws clauses to RequiredFieldException. The I/O exceptions stay as they are. I also need to check that nothing in registerQueryColumns, or in what it calls, still throws a wider AppException, because a checked exception like that would no longer be declared. Since SimpleValueHolder replaces ValueField, emlFile's get and set calls need a quick check against the new type. A test should confirm that choosing an EML file and saving still stores the bytes. It should also confirm that a missing required value surfaces as RequiredFieldException.